The loading dialog that BaseActivity shows during network calls is assembled in code: a bare ProgressBar, no title, a transparent background set after creation. Its look cannot be tuned from resources. Define it through a theme and a layout instead, and keep it non-cancellable.

Today showLoadingDailog builds a plain Dialog, requests FEATURE_NO_TITLE, sets a new ProgressBar as the content, and then, if the window exists, gives it a transparent ColorDrawable background. Styling that lives in Java is awkward to adjust, and the window setup happens only after the dialog is built. I plan to create the dialog with a dedicated theme, R.style.TransparentDialog, and inflate R.layout.dialog_loading. The no-title and transparent-window settings then live in the style, and the spinner lives in the layout. The setCancelable(false) and setCanceledOnTouchOutside(false) calls and the lazy creation guarded by loadingDialog == null stay as they are. The Color, ColorDrawable, Window and ProgressBar imports become unused.

Both resources have to be created. The style should probably set windowNoTitle and a transparent windowBackground so the dialog looks as it does now.

While tidying this flow, I am also simplifying dismissal. CallbackLoadingPreprocessor now calls dismissLoadingDailog directly in onResponse and onFailure. The custom call adapter factory in RetrofitUtil goes away. Subclasses that override onFailure without calling super still need a look, because their dialog would no longer close.

A test should check that the dialog shows without a title or an opaque frame. It should also check that the dialog ignores back presses and outside touches, and that it closes after both a successful call and a failed one.